When the plan details flow finishes and the user should land on the mobile data main screen, the navigator falls back to a fragment action on the NavController. If no controller has been set, nothing happens at all, and the destination is still reached the old way rather than through the main tabs. The mobile data main screen now lives as the MobileData tab of the main tabs. Returning from plan details should open that tab the same way the other screens that reach mobile data or numbers now do, so the user is never left stranded.

Today the exit method in PlanDetailsNavigatorImpl first tries popBackStack to subscriptionSettingsToSupport on the stored NavController and returns if that succeeds. Otherwise it calls navigate with planDetailsToMobileDataMain and a MobileDataMainFragmentArgs(false) bundle. Both calls go through a nullable controller, so with no controller set the method does nothing. The comment there even says the fallback is a no-op in that case.

The mobile data main screen is now the main tabs on the MobileData tab. The sibling navigators are moving to the same target: IxviNix back, the MD paywall back and the welcome and phone paywall routes all call a RouteNavigator with MainTabsRoute. I follow that here. I inject RouteNavigator through the constructor and replace the fallback with routeNavigator.navigate(MainTabsRoute(MainTab.MobileData)). The MobileDataMainFragmentArgs import and the planDetailsToMobileDataMain action are no longer used in this file. I keep the popBackStack attempt, because returning to an existing entry is still preferable when the controller has one. The other routes (payment web view, pickers, QR code) keep using the NavController because they have not moved.

One question is which NavMode to use. The paywall and onboarding navigators pass NewRoot because they leave onboarding. Plan details is inside the app, so I use the default mode, as IxviNixNavigatorImpl does. Edge cases: a null controller now falls through to the route navigator and the screen opens instead of silently doing nothing. A controller whose pop fails also goes to the route navigator. I update the file and method comments to match. Because the constructor changes, the DI wiring that builds PlanDetailsNavigatorImpl has to supply a RouteNavigator. That still needs a look, and the nav graph action may be left unused.

A test should cover four cases with a fake RouteNavigator and a mocked NavController. When the pop succeeds, the route navigator is not called. When the pop fails, it is called once with MainTabsRoute(MainTab.MobileData). With no controller set, it is still called once. And the NavController receives no navigate to the old action.